On the email referral screen, clearing the first friend's row sometimes leaves all three email fields and their cancel buttons stuck disabled, with the progress bar still showing. This happens whenever that action ends up sending no request. The rows should become usable again straight away in those cases, while the behaviour when a validation request is actually sent stays as it is.

In the listener that clears row one, the inputs have probably already been disabled by the time the branching runs. The class relies on a handler message to re-enable them. That message only arrives after a request, and only one branch makes a request: second and third fields empty, first field non-empty, which calls sendValidateRequest("1") and shows addEmailButton. The other outcomes send nothing. One is all three fields empty. The other is the else branch, which moves the second address into the first field and clears the second. In both, nothing ever re-enables firstEmail, secondEmail, thirdEmail or the three cancel buttons, and progressBar stays visible.

My fix is to return right after the request is sent, so that path still waits for the handler. Every other path falls through to code that re-enables the three fields, makes the cancel buttons clickable, and hides the progress bar. I could post a fake message to the handler instead, but that would run whatever else the handler does for a real response, so doing it inline is clearer. The class comment and the inline comment need a small update to say the handler only covers paths that send a request.

A test should cover three cases. With all three fields empty, or with the second field filled, the rows are enabled and the progress bar is hidden right after the click. With only the first field filled, the rows stay disabled until the handler responds.